The shared string resources have no accessors for the "try_it" and "subgroup_by" labels, so screens that label members by role have no text for roles 2 and 3. Both should load from the common string table the same way the existing labels do.

CommonResources exposes string resources through static getters such as getStringH, which delegates to getQuantityToSave28. There is no entry for "try_it" or "subgroup_by". That leaves the role labels for ordinals 2 and 3 unresolved, while role 0 ("parent") is being added in LocalizedResources. I'll follow the same pattern as parentLabel: a static Lazy2 built with LazyResources.lazy, wrapping a ComposeResource keyed "string:try_it" and "string:subgroup_by". Each reads its segment from strings.commonMain.cvr. Loading is deferred this way, so nothing is read until a label is actually needed.

The offsets and lengths are the risky part. try_it is at 21153 with length 22, and subgroup_by is at 19974 with length 35. They have to match the generated table exactly, or a neighbouring string is returned. A test should resolve each resource and check it yields the expected text for its key. It should also check that the parent label still resolves.